The entity setup in this mod is full of redundant casts. The builder result is cast to the raw `EntityType` before it is assigned to the static `entity` field. The suppliers handed to the element registries are wrapped in explicit `Supplier<...>` casts, which means `java.util.function.Supplier` has to be imported only for that. This adds noise and raw-type warnings. The registration code should read cleanly while registering exactly the same entities and spawn eggs.

In `NeedleEntity.initElements` the entity type is built with `EntityType.Builder.<CustomEntity>func_220322_a(...)`, runs through the tracking, size and registry-name calls, and is then cast to the raw `EntityType` before being stored in `entity`. Because the builder is explicitly typed with `CustomEntity`, the result already carries the right generic type, so the raw cast adds nothing except an unchecked-style warning. That holds as long as the `entity` field's declared type accepts it, which I still need to confirm. The lambdas passed to `elements.entities.add` and `elements.items.add` are also cast to `Supplier<EntityType<?>>` and `Supplier<Item>`. The target type of the `add` parameter should let the compiler infer these on its own, and PaperZombieEntity and LarvaEntity already pass bare lambdas to `elements.entities.add`.

I drop the casts and the now-unused `Supplier` import rather than, say, retyping the field. The lambdas still read `entity` lazily, so the ordering the comment describes is unchanged, and the spawn egg is still built after the type is assigned. The same cleanup applies across the other entity classes. A compile with no new errors and a registration smoke check should confirm that the needle entity and its spawn egg still register under the same names and colours.